In the golfer profile class, the field that holds the player's handicap system is called `tier` everywhere inside the class: the field, the local used when reading a profile, the constructor parameter and the doc comments. The public methods are already called `getHandicapSystem`, `setHandicapSystem` and `getHandicapSystemName`. The internal name hides what the value is, which is a choice between EGA, USGA and S.A.G.A. It invites confusion with some kind of ranking level. Please make the class consistently call this value the handicap system, with no change to behaviour or to the stored format.

Today the class keeps an int `tier`, default 0, that the accessors expose under handicap-system names. `getHandicapSystemName` maps 0 to "EGA", 1 to "USGA" and 2 to "S.A.G.A", and anything else to Utils.emptyText. The static `read` method reads a version byte, then name, initials, handicap, email, a skipped string, gender and a timestamp. Below version 2 it appends "0" to the handicap. Only from version 3 does it read one more byte into a local `tier`, which it passes to the constructor. The only problem is naming: the public API and the meaning say handicap system, while the internals and the comments say tier.

I'll rename the field, the local byte in `read`, the constructor parameter and every use in the setter, getter and name lookup to `handicapSystem`. I'll also reword the two doc comments so they talk about handicap systems instead of tiers. Because the public getter and setter already have the right names, no callers need to change. The constructor's parameter name doesn't matter at call sites, so its signature stays compatible. I considered going further, for example turning the int into an enum. That would change the constructor signature and the read and write paths for what should be a pure clarity fix, so I'm keeping the type as int and the on-disk byte exactly as it is. The constructor still wraps its assignments in an empty try/catch. I'm leaving that alone because it is outside the scope of a rename.

Behaviour must stay identical. A version-2 stream still leaves the value at 0, which means EGA. A version-3 stream still reads one byte. Values outside 0 to 2 still yield the empty text. A round-trip test reading version 1, 2 and 3 streams, checking the handicap suffix and the `getHandicapSystem` and `getHandicapSystemName` results, would pin this down. I should also probably check that nothing else in the project reaches the old field name, for example through reflection.